The rate details screen works out its flag drawable with its own inline copy of the rule that maps the "do" ISO code to "do_", because "do" is a reserved word. The same rule already exists in the shared base activity. Having two copies means they can drift apart, and then flags would resolve differently on different screens. The lookup should come from one place.

Right now RateDetailsActivity lowercases the "imageCode" extra and passes it to getResources().getIdentifier. It substitutes "do_" when the code is "do" and looks the name up as a drawable in getPackageName(). BaseActivity already has a flagResource(Resources, String, String) with exactly this logic and a comment explaining the "do" case. It is private, though, so subclasses can't call it, and that is probably why the duplicate exists. RateDetailsActivity extends BaseActivity, so I'll change the helper to protected static and call it from onCreate with getResources(), getPackageName() and the lowercased iso. I won't make it public, because subclasses are the only callers that need it.

Behaviour should stay the same. The lowercasing still happens before the call, the "do" mapping is unchanged, and an unknown code still gives getIdentifier's 0 the same way it did before. Other activities may have the same inline ternary, and that's worth a look. A test should check that "do" resolves to the do_ drawable and that an ordinary code such as "us" resolves to its own name.